Each job test suite currently carries its own copies of the generic backend plumbing. The shops tests route it through ShopsHome and the wishlist tests through GroupsHome, even though most of it (launching the home menu, clicking a tile, waiting on a condition, reading queued tasks, syncing, waiting for a callback) has nothing to do with either area. The same helpers drift apart and get re-implemented, for example a hand-written one-shot flag plus polling loop around LoginRetain.fetchShops. I want one shared place for this plumbing that every job test uses, so the suites stay consistent and are short to write.

Right now the object-order test leans on ShopsHome for everything. It uses ShopsHome.home to start a MenuActivity and ShopsHome.clickTile to press the objL tile. It uses ShopsHome.await to poll for bindings, for the QR screen finishing, and for home finishing after the anonymous prompt. The bill, shops and wishlist tests do the same, split between ShopsHome and GroupsHome, and they add tasks, sync, login and started to the mix. ShopsHome is named for one area, and the wishlist suite drags in GroupsHome to reach a menu tile, so the ownership is muddled.

The cause is plain accretion. Each suite grew helpers in whichever fixture class it already had. I'll pull the area-neutral pieces into a single Backend class in the main test package and keep the domain-specific seeding where it is. ShopsHome.user, loginData, order and bindings stay, because they build shop and order fixtures or walk view trees for specific binding types. Backend gets home, await, tasks, sync, login, started and a generic fetch.

For the tile, I'll have Backend.tile return the view rather than keep a clickTile that clicks for the caller. Then the tests call performClick themselves, and a test that wants to inspect the tile first can do so. It's a small shift, but it avoids adding clickTile-style variants later. I'll rewrite each call site with the same arguments, R.id.objL, R.id.billL, R.id.shopL and R.id.wishlistL, and the assertions that follow stay exactly the same.

The fetch helper is worth getting right. ShopsJobTest builds a LoginRetain.Callback by hand, sets done[0] in onOk, ignores onERR entirely, and then awaits the flag. A lambda-driven Backend.fetch that receives the callback should own that wait. It should probably also fail fast when onERR arrives, instead of letting the test spin until the await times out. I still need to check how await bounds its waiting and whether it drives the Robolectric looper, and I'll keep that exact behaviour when I move it. Several tests depend on loaders delivering rows while they wait, for example ObjFrameItemBinding reaching size 1 and ObjDetailFrameItemsItemBinding reaching size 2. Method references like qr::isFinishing and home::isFinishing must keep working as conditions.

Beyond this file, every job test that imports from ShopsHome or GroupsHome for these generic helpers has to switch to the new import. That covers the bill, shops and wishlist suites, plus likely others I still need to sweep. Once nothing calls the old copies, they should come out of ShopsHome and GroupsHome so they can't drift again. I'll grep for remaining callers before deleting them.

No production behaviour changes, so what the tests pin down is unchanged. The objL tile should open ObjActivity for a logged-in user. The order list shows "Fresh Market Centrum" and leads through detail, QR and the control check. Setting STAV to 9 and refreshing closes the QR screen with a FINISHED preview. An anonymous user gets a dialog instead of a started activity, and confirming the prompt finishes home. What I'm verifying is that the relocated helpers behave identically. Every suite should pass unmodified apart from the call sites, and the refetch in the shops test should still report PK "100" as followed.